The layout code passes bare numbers like -1 and -2 as width and height wherever it builds views with Ui.lp, Ui.lpMargin or LayoutParams directly. This happens in the main screen, the settings screen and the about dialog. A reader has to remember that -1 means fill the parent and -2 means size to content. That makes the code slow to read and easy to get wrong when someone edits a row or adds a button. The sizes should read as the named Android constants they stand for, and the layout on screen should stay exactly as it is today.

Today MainActivity builds its whole screen in code. The header row, the app picker button, the mic switch, the session controls, the saved list and the picker dialog all get their size through Ui.lp(width, height, weight) or Ui.lpMargin(context, width, height, weight, margins…). Every call spells the width as a literal: -1 or -2, or 0 when a weight splits the row, and every height except the picker ScrollView's is -2. SettingsScreen does the same, and so does About, and SettingsScreen also calls new LayoutParams(-1, -2) directly. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. But nothing on the line says so, and a mistyped -1 where -2 was meant still compiles and quietly changes the layout.

The fix I want is purely a readability one. I will swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, and change no behaviour. I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file. That keeps the call sites short. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would push lines like the Swish and Vipps button calls in About even further past a comfortable width.

I could also add named wrappers to Ui, something like a full-width-wrap-height helper, since that pairing shows up over and over. I'm not doing that. The same helpers are called with three different shapes: 0 width with weight 1 for split rows, wrap by wrap for icon buttons, and a fixed Ui.dp(this, 360) height for the picker's ScrollView. A handful of shape helpers would add API to Ui without saving much. The constants keep every call self-describing, and Ui's signatures stay as they are.

Some values must be left alone. Width 0 together with weight 1 is the LinearLayout idiom for sharing space, not a size constant, so those zeros stay. The shot/record row, the mine/all chips, the quality, trim and share chip rows in SettingsScreen, and the title text in both headers all keep 0. The ScrollView in SettingsScreen keeps height 0 with weight 1, as its comment explains. The picker's ScrollView keeps its dp height; only its width becomes MATCH_PARENT. The trailing integer arguments of lpMargin are margins, and weight arguments such as 1 are weights. I have to be careful not to touch those, because a stray -1 or -2 swap there would be a real bug. In SettingsScreen, new LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout. The constants are inherited from ViewGroup.LayoutParams, so the static imports still apply there without ambiguity.

Across the project, the same replacement goes into SettingsScreen and About so the style matches everywhere. After the edit I'll search for any remaining -1 or -2 passed to lp, lpMargin or LayoutParams. I also still need to check the rest of SettingsScreen, such as the help row and gap(), for more literals.

This has no runtime effect, so a test can't tell the versions apart by behaviour. If anything should be pinned, it's that the MainActivity header, picker button and session row come out with the same measured widths as before. A simple instrumented check on the root column's children does that: MATCH_PARENT children span the column's inner width, and the two split buttons each take half. Mostly, compiling cleanly and a visual check of the main screen, the settings screen and the about dialog are enough.